Two places in QfqWebViewFragment launch an external app using a bare integer literal as the intent flags. Nobody reading it can tell which launch behaviour is intended. Express the flags by name so the intent is readable, with launch behaviour unchanged.

In both branches where the fragment launches another app, it first checks `resolveActivity` and shows the "应用未安装" toast if nothing matches. Otherwise it calls `intent.setFlags(270532608)` and then `startActivity`. The literal is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). No other bits are set, so I can replace it with the OR of those two named constants. The value stays bit-identical and so does the behaviour.

I'm keeping `setFlags` rather than switching to `addFlags`. That way any flags already on the intent are still overwritten as before. I'm also not pulling the repeated expression into a shared constant. The two call sites sit in separate branches, and inline named flags read clearly enough. Both occurrences need updating together.

There's no behavioural edge case, since the value is unchanged. A test could assert that the launched intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, which pins both the value and the meaning.